On any frame that is not square, the "vertical thirds" collage template is wrong. Its cells run off the bottom of the frame and stop short of the right edge, so photos get cropped or leave a blank strip. The templates that put one photo over the others also mark that photo in several different ways across the layout classes, and one of those ways is misleadingly called a border. Every template should fill exactly its own frame. The overlapping photo should be identified the same way everywhere, so the renderer always draws it on top.

In `CollageTemplate`, `addVerticalThirdsLayout` builds three four-point regions. Unlike every other template in the class, it multiplies the x fractions by `this.height` and the y fractions by `width`, and a comment admits that. With a 900 by 600 frame, x never goes past 600 and y reaches 900, so the bands fall 300 pixels below the frame and leave a third of its width empty. On a square frame the two values are equal, which probably explains why nobody noticed.

The fix I want is to scale x by `width` and y by `this.height`, like the neighbouring templates, and drop the comment. The fractions stay as they are: 0, 0.33333334, 0.6666667 and 1. That keeps the three bands in the same order and point winding. I considered swapping the fractions themselves so the cells would become side-by-side columns. That would change which shape the template produces, not just correct its scale, and the rest of the class always pairs width with x. So only the multipliers change.

The second issue is `setBorder(2)`. It is called only on templates that have an overlapping centre region, and the comment says the 2 goes to `PolygonLayout` unchanged. So the value is not a border width. It is the index of the region that sits over the others. `MaskCollageLayouts` expresses the same idea with `bringToFront(3)`, and `MaskLayout` adds its masks through `items` while this class uses `masks`. I am settling on one `PolygonLayout` holding `polygons`, `masks` and an `overlayIndex` that defaults to -1, with `setOverlayIndex(int cell)` as the only setter. Every `setBorder(2)` call in this class becomes `setOverlayIndex(2)`, and the comment in the first of those templates now calls the value the overlay index and names region 2. The mask lines, such as `new MaskItem(2, R.drawable.mask_circle)` and the heart and hexagon variants, stay as they are. They already point at the same region 2, so the mask and the overlay mark now visibly agree.

Other classes need the same treatment. `MaskCollageLayouts` swaps `bringToFront(3)` for `setOverlayIndex(3)`, and `MaskLayout` switches from `items` to `masks`. `CollageLayout` becomes a small abstract base that holds `layouts`, and `MaskItem` exposes `cell` and `maskDrawable`. There are probably other call sites of the old names in views or adapters, and I still need to search for them, because a leftover `setBorder` or `bringToFront` will no longer compile.

One edge case matters here. Marking region 2 is only right if the overlapping region really is at index 2 and is listed last, since the renderer draws in list order. For these templates that probably means three regions with the centre one added last, but I have not counted them in every method. The test should check this rather than leave it to assumption. The same goes for masks: an index outside the polygon list would silently do nothing.

The test should build every layout class at 900 by 600, a deliberately non-square size. For every point, x must fall within the width and y within the height, with half a pixel of tolerance. Each layout's maximum x and y must also reach the full width and height. That catches the swapped scaling in both directions. The test should also check that every mask's cell lies within the polygon list and that any `overlayIndex` other than -1 equals the last index. A few fixed expectations help too: the first `CollageTemplate` layout has heart masks on cells 1 and 2 and no overlay, and the `MaskLayout` ring has its centre cell 8 both masked and marked as the overlay.